The view binding classes, starting with OrderPayInfoBinding, refer to their layout and child views by bare integer literals such as 2131558749 and 2131362887 instead of by resource name. A reader can't tell which layout is inflated or which view each lookup finds. The numbers also stop being correct as soon as the resource table is regenerated, for example after adding or removing a resource. The bindings should refer to the app's layouts and view IDs by name, so they stay correct across builds and can be read and checked against the XML.

Today OrderPayInfoBinding.inflate calls inflater.inflate with the literal 2131558749. The bind method walks a labeled missingId block, looking up five children (orderCreateTime, orderPayTime, orderSn, payType, totalPay) by literal IDs. Before each lookup it assigns that literal to id, so that when a child is missing, the failure path can name it. The variable names tell me what each view is meant to be, but the numbers tie the class to one specific generated resource table. Any change to resources silently shifts them.

The fix is to import the app's R class and replace each literal with its symbolic form. For inflate that is R.layout.merchant_order_detail_info. The view IDs become R.id.orderCreateTime, R.id.orderPayTime, R.id.orderSn, R.id.payType and R.id.totalPay. The layout name doesn't match the class name, so I need to confirm that the layout behind 2131558749 really is merchant_order_detail_info, not guess from the class name. The same check applies to each ID. The id variable must keep getting the same symbolic value as the lookup that follows it, so the missing-view message still names the right view. The control flow, the null checks and the attach-after-inflate behaviour stay as they are.

The other binding classes (LoadMoreBinding, TaxInfoBinding, CashierBinding and the rest) need the same treatment. StoreContactItemBinding is a trap. It already imports a different R for checkbox, which comes from appcompat, so there I use the fully qualified com.dalmenia.valmelor.R for the app's IDs instead of a clashing import. To test, I would inflate each binding against its real layout and confirm every field is non-null. I would also remove one child view and confirm the exception names that view's resource.